The wallet badge field in the game screens is called textWalletCount, yet it holds a formatted wallet amount, not a count. The misleading name makes the menu and setupBadge code harder to read. The field should be renamed across every game activity so its name matches what it shows, and the same concept reads the same everywhere. Behaviour must not change.

In GameRBracket, onCreateOptionsMenu inflates data_top_menu2, finds the wallet item's action view and binds the wallet_badge TextView to textWalletCount. setupBadge then hides that view when mWalletAmount is 0, and otherwise sets formatNumber(mWalletAmount) as its text and makes it visible. The value is money, so "Count" is wrong. The same field and the same setupBadge body exist in GaliDesawarGame, StarlineGame, GameGaliDesawar, GameRoulette and GameStarline, and probably in a few more activities. I rename the field to walletBadge, which matches the wallet_badge view id, in every activity at once. Renaming only this one would leave the copies inconsistent.

I'm not moving setupBadge into a shared base class or helper, even though it is copied in every activity. That is a larger refactor with its own risk, and this task is only about the name. I keep the null check, because the wallet response can arrive before the menu is inflated (GameStarline's comment says so), and I leave the visibility logic as it is. A compile check is the main guard against a missed reference. A test could still confirm that the badge is hidden at zero and shows the formatted amount otherwise.